In the live detail screen, removing a reply from a question can crash. This happens when the matched question's reply list is still null because its replies have never been shown. When there is nothing to remove, the removal should simply do nothing instead of throwing.

The loop in PorLiveDetailActivity walks `questions` and matches each entry by `getAsk_id().equals(ccid)`. When it finds a match, it iterates `getReplys().getReply_list()` looking for the reply whose `getReply_id()` equals `uid`. The comment admits the precondition: the matched question needs a reply list. For a question whose replies were never expanded, that list is probably still null, so calling `.size()` on it throws. I'll add a null check on `getReply_list()` to the match condition. The question is then skipped when there are no loaded replies, which is correct because there is nothing to delete.

The alternative is to initialise the list to empty. That would change model state that other code may rely on to mean "not yet loaded", so I'll leave it alone. The check still assumes `getReplys()` itself is non-null, and ask_id must still be non-null on every question checked. The comment needs rewording to match. A test should remove a reply for a matching question with a null reply list and expect no exception. It should also confirm that a loaded list still loses the matching reply.